The pooling helper class is very hard to read. Its no-op resetter, the nested reset interface and its single method, the private builder helpers and the wrapper pool class are all named with single letters like `a`, `b`, `c`, `e` or `g_2`. Reading `b.a(instance)` or `c.acquire()` tells a maintainer nothing about which object is being reset or which pool is being asked. I'd like these internals to have descriptive names so the flow of acquire, create, reset and release can be followed at a glance. Behaviour must not change, and the public factory methods must keep working exactly as before.

Right now the class keeps one shared no-op resetter in a static field `a`, typed with the nested interface `g_2`, whose only method is also `a`. A private helper `a(pool, factory)` forwards to `b(pool, factory, c())`, where `c()` casts the shared resetter to the caller's type. `b` wraps everything in the private class `e`. Inside `e`, the fields `a`, `b` and `c` hold the factory, the resetter and the wrapped pool. `acquire` asks `c` for an instance and falls back to `a.a()` when it gets null. `release` calls `b.a(instance)` and then returns `c.release(instance)`. The code is correct, but every call site hides its meaning behind a letter, and the same letter means a field in one place and a method in another.

The fix is a rename only. The shared resetter becomes a constant named for what it is. The interface and its method get names that say they reset an object. The cast helper gets a name that says it returns that empty resetter. The wrapper class and its three fields get names matching their roles: factory, resetter and pool. I'm giving the two private builder helpers the same name as overloads, rather than two different descriptive names. They do the same job: one just supplies the default resetter. Their arities differ (two versus three parameters), so overload resolution is unambiguous, and the two-argument form keeps its `T extends f` bound.

I'm deliberately not renaming the public entry points `d(int, factory)` and `e()`, the factory interface `d` with its method `a()`, or the tracked-object interface `f`. Those names are part of the surface other code calls. Changing them would pull other files into this work. So inside the wrapper the creation call still reads `factory.a()`, which is less clear but accurate.

The nested reset interface is public, so renaming it and its method could break any outside code that implements or calls it. I still need to search the project for uses of `g_2` and of its `a` method to confirm nothing outside this class depends on them. The unchecked cast in the empty-resetter helper stays, together with its suppression and the comment explaining why it cannot fail: the no-op never reads its argument. The anonymous list resetter in `e()` has to be updated to the new interface and method name. It still calls `clear()`.

Nothing about ordering should move. In `release`, the reset must still run before the wrapped pool is offered the instance, and even when that pool refuses it and returns false. In `acquire`, the null check and the verbose log under the "FactoryPools" tag stay where they are. Parts of `acquire` and `release` that I'm not touching, between the log and the reset, keep their current behaviour.

A test should pin down that behaviour is unchanged. Acquiring from an empty synchronized pool returns a factory-made instance. A released object is reset before it goes back, including when the pool is already full. A list taken from the list pool after release is empty. `release` returns exactly what the wrapped pool's `release` returns.